In the multi-location selector, saving sometimes drops locations the user has clearly ticked. If a location is deselected and then selected again, or a ticked location is favourited before saving, it is left out of the saved selection even though it shows as checked. The current location, which starts ticked, is the easiest to lose this way. Saving should keep every location that appears selected at the moment the user presses Save, however the user got there.

Right now `save()` filters `entityToViewStateMap` by `selectedLocations.contains(viewState)`, which relies on full `Location` equality. The map values are built in refresh with `isSelected` set from `isSelected(entity)`, so a preselected location is stored there with the flag true. When the user toggles a location back on, `toggleSelection` adds the instance it was given, which the existing comment says keeps `isSelected` false. A favourite toggle probably changes `isFavorite` on the copy in state too. Either way, the stored copy no longer equals the map value, so `contains` misses it and the entity is dropped, even though the checkbox shows it as ticked.

I want to match on identity, not on the whole value. Deselection already removes by id with `removeIf { it.id == location.id }`, so matching by id in `save()` through `selectedLocations.any { it.id == viewState.id }` makes adding, removing and saving use the same rule. I could instead normalise the stored copy, forcing `isSelected` and refreshing it on every favourite change. That is fragile, because any new field on `Location` would bring the bug back. Both comments that describe the old equality rule need rewording to say that save now matches by id. The `any` scan is linear per entry, which is fine for a list this small.

Alongside this, the response accessors change to `locations` and `selected.recordId`, and `Resource` now comes from `locationpicker`. The other callers of these probably need a look. Tests should cover deselecting and reselecting the preselected location, and selecting and favouriting another one, then check that both ids are saved. They should also check that a plain multi-selection from the UI saves in order.